Tests in the screens and sync packages each poll for asynchronous results through their own package helper, Screens.waitFor or Host.waitFor. The polling logic is duplicated, so fixing or tuning it means changing it in more than one place. All tests should share one waiting helper with the same behaviour in both packages.

Today VersionInfoTest, EquipmentTest and FeedbackTest call Screens.waitFor with a condition lambda. SyncUserDataServiceTest and PushTest call Host.waitFor. Each helper probably loops, letting background work such as sync services, HTTP calls to the test backend and the main looper advance, until the condition holds or a timeout runs out. Two copies of that loop can drift apart, for example in timeout or looper handling, and give timing bugs that appear in one package only.

I am moving the helper into a new class, Wait, in the com.belberex.hp package that both packages share, and switching every call site to Wait.waitFor. The lambda conditions stay as they are, so only the import and the receiver change in each test. Keeping one package's helper and importing it into the other would tie sync tests to a screens utility, which is the wrong way round. Other Host helpers such as Host.sent keep their place because they are not about waiting. After this I need to check that the old waitFor methods in Screens and Host have no callers left and remove them. Wait.waitFor should keep the old timeout behaviour and fail clearly when a condition never becomes true. The existing tests passing as before is the check that nothing changed.